The validation methods in RowsSizedComponentImpl carry an empty "initialize auxiliary data" comment block that introduces nothing and only adds noise. These leftover placeholders should go, so the methods read cleanly and a reader is not left expecting missing setup logic.

Each of these validation methods follows the same shape. It fetches a collection with getValues for a property such as R2bHelper.P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_AZC_ROWS or P_COMMONS_DESCRIPTION, then loops over the elements under a "check" comment. Between those two steps sits a "//initialize auxiliary data" comment with no code beneath it. It looks like a template slot that was never filled, and it suggests preparation happens where none does. I'm deleting the comment along with its surrounding blank line and leaving the data initialization and check loop alone, so behaviour stays the same.

I'm not putting anything into the slot or reorganising the methods, because nothing needs auxiliary data. Filling it would only hide the real structure. Similar generated beans in the project probably carry the same leftover, and those files are part of the same cleanup, though I still need to check each one. No new test is needed. The existing validation tests should pass unchanged, and that is the thing to confirm.